The per-frame types are spread across several places. Camera1Controller uses the frame classes from app.camera.frames, where the focus enum is awkwardly called FocusState2 and the setters are setFocusState and setZoomRatio. Other code, such as FocusResultMapper, imports a different FocusInfo from camera.focus. The frame listener, both camera paths and the mapper should agree on one set of frame and focus-info types. That keeps what the camera reports with a frame consistent, and it stops code from drifting between near-duplicate classes. Camera1 should keep its current focus, flash and zoom behaviour.

Camera1Controller builds a PreviewFrame around each preview byte array, together with frameFormat and a reference to itself. It passes that frame to the listener along with a reused FocusInfo, frameResult. Before each delivery, fillFrameResult stamps the timestamp, the focus state, focusPending, whether the flash is ON, and zoomRatio. The focus state is tracked in a FocusInfo.FocusState2 field. It starts at INACTIVE and is reset to INACTIVE when focus is reset. It becomes ACTIVE_SCAN when autoFocus starts, and FOCUSED_LOCKED or NOT_FOCUSED_LOCKED in the autofocus callback, depending on success. When infinity mode is applied it moves to ACTIVE_SCAN, and it changes to INFINITY once a second has passed since infinityFocusTime.

The frame types are consolidating into a frame package. There, FocusInfo has a FocusState enum with the same five constants, INACTIVE, ACTIVE_SCAN, FOCUSED_LOCKED, NOT_FOCUSED_LOCKED and INFINITY, plus setters setState, setFocusPending, setFlashOn, setTimestamp and setZoom. FrameWithBuffer takes the same constructor arguments PreviewFrame did: the bytes, an ImageDescription and a Camera1Controller. Its release() returns the array through camera.addCallbackBuffer when a camera is set. The frame listener interface already imports frame.Frame and frame.FocusInfo. So this controller has to move over, or it no longer matches the onFrame signature.

The change is a straight retarget. I swap the imports, rename FocusState2 to FocusState at every assignment, and call setState and setZoom instead of the old setter names. I prefer this to leaving thin adapter classes in app.camera.frames. Adapters would keep two FocusInfo types alive, and the point is to have one. Since the constants match one-to-one, the focus state machine needs no logic change. The timing, the one-second infinity delay and the handler-based reset of focusIdle all stay as they are.

There are a few edge cases. The new FocusInfo keeps fields that Camera1 never fills, such as iso, exposureTime, aperture and focusDistance. Its class comment says fields a camera does not report stay null. Those are object types, so they probably default to null, and Camera1 leaving them unset matches that. Buffer recycling depends on FrameWithBuffer holding the exact byte array it was given. I should confirm that ImageBuffer exposes that same array as data, and does not copy it, or the camera's buffer queue could starve. I also need to check that addCallbackBuffer is visible from the frame package, since FrameWithBuffer calls it from outside app.camera.

Other code changes too. FocusResultMapper already points at frame.FocusInfo, and the Camera2 side and any consumers that read focus state probably need the same renames. Any remaining references to app.camera.frames or camera.focus should be searched for and moved. A test should feed a preview callback through Camera1Controller and check several things. The listener should receive a FrameWithBuffer whose width and height come from frameFormat. The FocusInfo should carry the right state through INACTIVE, ACTIVE_SCAN and INFINITY after the delay. The zoom and flash values should be carried over. Calling release() should return the same array to the camera.